The track-info listener and failure handlers for the Audio1456xx playlist activities reset activity state through opaque static helpers with numbered names such as access$5100. This makes the code hard to read and maintain. The state resets should be stated plainly, with no change in behaviour.

Today, when metadata arrives, Audio145642TrackInfoListener closes dialog 3 and then calls Audio145642.access$5100, access$4900 and access$5300. These helpers only set trackInfoTask to null, trackInfoScrollY to 0 and trackInfoItem to null. Their names are unclear, so the reader has to jump into the activity class to learn what a plain field reset does. The listener already writes trackInfoTitle, showingTrackInfo and similar fields directly. That suggests these fields can probably be reached the same way, but I need to confirm their visibility before relying on it.

I'll replace each call with the field assignment it performs and keep the order exactly as it is. That order is: clear the task, fill in the info, reset the scroll, set the flag, clear the item, then show dialog 2. The same edit applies to the sibling listener and failure classes. The unused helpers in each activity, including access$3100 which wraps showTrackInfo, can then be deleted. Any remaining callers of access$3100 still need a look. A test should check that after onMetadataReceived the task and item are null, the scroll is 0, showingTrackInfo is true and dialog 2 is requested.